The expanded-filters screen models each group of filters with a class called FilterGroup2. The "2" suffix is meaningless: there is no other FilterGroup in that model package for it to differ from. Yet it spreads through the adapter, the mapper, the view model, the child model, the FiltersExpanded data class and the data-binding variables. Readers keep wondering whether a second, older group type exists and which one to use. Please give the group model its plain name everywhere, with no change in behaviour: the same view types, the same mapping and the same bindings.

The model class for an expandable filter group is declared as FilterGroup2, extending ExpandableGroup. It carries a title, a GroupVisualType and a mutable list of FilterExpandedChild items. Every consumer names it directly. FilterExpandedAdapter takes a List<FilterGroup2>, casts groups to it in getChildViewType and getGroupViewType, filters visible children in getVisibleItems, and passes it to every holder's bindClick and to bindCalendar. The mapper's addHeaderItem, addBrowserItem and buildGroups build or return it, buildChildItems takes it as a parameter, and toGroupVisualType returns its nested GroupVisualType. ExpandedFiltersViewModel keeps an EventfulObservableList of it, and the generated binding classes declare their viewModel variable with its fully qualified name.

Nothing in the code needs the suffix. I find no sibling class in that package that it is set apart from, so the name only adds noise and confusion. The fix is a pure rename of the class and its file to FilterGroup, together with its nested GroupVisualType, which follows the outer name automatically.

I could add a typealias FilterGroup2 = FilterGroup to keep old references compiling, but that keeps the confusing name alive. Every use is inside this module, so I'd rather update them all at once. In the adapter that means the import, the constructor parameter, the casts, the is-check in onBindChildViewHolder, the bindClick overrides in the base GroupViewHolder and its subclasses (CitySearchGroupHolder and the two GroupViewHolder subclasses further down), bindCalendar, and the LOCATION comparison in the child binding. The mapper, the view model (including its import of FilterGroup.GroupVisualType), FilterExpandedChild's @RawValue group field and FiltersExpanded change the same way.

The subtle part is data binding. The layouts declare a variable typed with the fully qualified class name, and the generated FilterBaseBinding and FilterCardBinding mirror that type. If any layout XML still names FilterGroup2, the generated code will fail to compile, or binding.setVariable will quietly receive a value of the wrong type. So I need to check every layout <variable> and import for the old name, not just the Kotlin sources. FilterExpandedChild is @Parcelize and holds the group as @RawValue, so the class name isn't part of any persisted format I need to keep stable. Still, it's worth checking that nothing serializes the class name elsewhere.

Behaviour must stay identical. The group view-type mapping stays as it is: NONE→3, HEADER→4, DEFAULT/LOCATION/CALENDAR→5, CITIES→6, BROWSER→7. So do the child types starting at 8, the visible-children indexing, and the mapper's rule that the header goes at index 0 and unknown or null keys become NONE. I'm only changing identifiers, not any when-branch or number. A leftover FilterGroup2 in a test or another source set would break the build, so a project-wide search for the old name is the last step.

For tests, anything referencing FilterGroup2 gets updated. The useful checks are that toGroupVisualType still maps each known key to the same GroupVisualType and null to NONE, and that getGroupViewType gives the same integers per visual type. A build that compiles the generated bindings confirms the layout variables were renamed consistently.